HomeActivity exposes its exit-ad dialog and its settings-opening routine only through static helper methods. The anonymous listeners, OpenSettingsClickListener and the test all have to go through these wrappers. Same-package callers should be able to use the dialog field and the settings method directly, so the extra indirection goes away.

Right now adDialog and openAppSettings() are private. To reach them, HomeActivity defines getAdDialog(HomeActivity) and openAppSettingsFromDialog(HomeActivity). The listeners inside HomeActivity call getAdDialog(HomeActivity.this) even though they are inner classes and could read the field themselves. OpenSettingsClickListener uses the static settings wrapper, and the test calls HomeActivity.getAdDialog(...). These wrappers add nothing. They only forward to a private member.

My plan is to relax both members to package-private, delete the two static helpers, and have each caller reach the member directly. That means the exit_yes and exit_no listeners call adDialog.dismiss(), and OpenSettingsClickListener calls homeActivity.openAppSettings(). I'm choosing package visibility over public so the surface stays limited to the package. Behaviour should stay the same. The back-press test should switch to reading plain.adDialog and withAd.adDialog, and keep checking that adDialog is null without the middle ad, that it shows on the first back press, and that exit_no dismisses it without finishing the activity.